The weather screens call formatting helpers on ViewGroupUtilsApi14 that have opaque names: d0, x0, n0 and w0. Other callers use W, F0 and L. These helpers supply the display locale, a temperature string, a percentage string and a high/low temperature range. Anyone reading the daily forecast card, or the fragments and cards around it, cannot tell what each call produces without opening the helper. This slows review and invites mistakes. The helpers should have names that describe what they return, and every caller should use those names. What users see on screen must not change.

In the daily forecast card, the short weekday formatter ("EE") gets its locale from ViewGroupUtilsApi14.d0(). The day and night temperatures go through x0(value, false), and the precipitation strings through n0. The precipitation text appears only when the value is at least 40; below that, the group is set INVISIBLE and the text is cleared. Nothing here is broken. The trouble is that the call sites say nothing about what d0, x0 or n0 return. The same helpers, plus w0 for the high/low range, W and F0 for wind details, and L for drawing a drawable, are also called from the daily forecast fragment, the current weather card and the daily details fragment.

I'm renaming the helpers themselves rather than adding descriptive wrappers that forward to the old names. Wrappers would leave two names for the same thing, and the short forms would keep creeping back in. The renames are d0 to displayLocale, x0 to formatTemperature, n0 to formatPercent, w0 to formatTemperatureRange, W to formatItem, F0 to formatFirstItem, and L to drawDrawable. Each name describes what the helper gives back, judged from how its callers use it. For formatFirstItem in particular, the comment in the current weather card says detail 16 is used as a fallback for detail 15, so the name should stay close to that behaviour and not promise more.

Because this is a pure rename, every call site has to move at the same moment or the build breaks. That covers this card, the daily forecast fragment (its date and week formats, the width measuring loop and the item binding), the current weather card (including a doc comment and an inline comment that name d0 and F0), and the daily details fragment. Other files probably call these helpers too, so I'll search the whole project for each old name. Arguments, including the false flag passed to the temperature helpers, stay exactly as they are. Formats that are deliberately built with Locale.US, such as dateFormat in this card, keep that locale.

A test should pin down that nothing visible changes. Temperature and percent strings for sample values should match what the old helpers produced. The precipitation group should stay visible at exactly 40 and turn invisible with null text at 39. The weekday names should still follow the display locale. A clean compile is the main check that no caller was missed.